The page model for course pages, CourseNoteTrack, stores course data under names from an older handwriting-note model. The page image URL sits in noteId. The rotation step sits in drawnCount, and the page kind in erasedCount. The correct option label sits in audioPath and the student's chosen label in notePath. Every reader of the online course player, the page converter and the courseware pager has to remember this mapping from comments, and it is easy to mix up which path holds which answer. The model and all its callers should use names that say what each field holds. Behaviour must stay exactly as it is.

CourseNoteTrack currently carries five fields whose names no longer match their use. The constructor's noteId is really the page image URL: the pager adapter hands getNoteId() to the image loader as the URI, and the online player sends it as the message URL. drawnCount is read by the pager as a rotation selector, where 0 to 3 means 0, 90, 180 or 270 degrees and anything else means no turn. erasedCount is the page type, and bindView switches on 4 for the QR-code ask panel and 5 for the draft area. audioPath holds the pure (correct) answer label and notePath holds the student's label. The code can only be followed because comments in CoursePlayOnline spell out the mapping, for example "audioPath carries the pure-answer label and notePath the student's label."

The underlying problem is readability, not a bug. I could keep the fields and add descriptive wrapper accessors, but then two names would exist for one value and the misleading setters would still be callable. A straight rename of the fields, the constructor parameter and the getters and setters is cleaner. The types, the "" defaults and the int zero defaults stay as they are. I will also rewrite the field comments to describe a page URL, a rotation of 0 to 3 in 90-degree steps, a page type, the correct option and the selected option.

In CoursePlayOnline every call site maps one to one. The reopen check in the page-show path tests whether the student answer is empty, so a finished page with no answer gets unfinished. The result path sets the pure answer from purAnswer and the student answer from stuAnswer. The inserted page takes page type 1 and rotation from msg.getRot(). The copied page takes the source's page URL and rotation. The option-card callbacks read the student answer for setOption. updateStyles keeps its argument order, pure answer first and student answer second. The sync and select paths set the student answer, or both labels when the page is answered locally. The outgoing select message uses getPageUrl(). In one place a temporary path variable only fed setAudioPath, so I can inline it. I will rewrite the comments that named the old fields.

I have to be careful not to swap any pair while editing. The pure/student pair in updateStyles matters most, and so does the reopen check, which must stay on the student-side field (formerly notePath) and not move to the pure answer. Swapping either would change the UI silently and still compile. The rotation and page-type setters are just as easy to swap, because both take an int.

The other users change with this. PageConverter maps page types 1 to 4 to note page types 2 to 5 and stores the pure answer for type 1 and for page-turn events. CourseWarePagerAdapter reads rotation, page type and page URL. Any other callers of the old accessors across the project will fail to compile after the rename, so the build itself will find the rest. I still need to check for reflection or serialization that depends on field names, such as JSON mapping of CourseNoteTrack, and I have not confirmed whether any exists.

Tests should show that behaviour is unchanged. A finished page with an empty student answer is reopened when shown, and one with an answer is not. A result message sets the pure and student labels so that updateStyles gets them in that order. An inserted page has page type 1 and the message's rotation. A copied page keeps the source URL and rotation under a new serial. PageConverter produces page types 2 to 5 and sets the pure answer only for type 1.